The quote database's generated implementation depends on its own separate open delegate. It also lacks table clearing and an open hook, while the highlight and my-plans databases are moving to one shared schema delegate. QuoteDatabase_Impl should match the other two: use the shared delegate, support clearing its QuoteModel table, and expose open-time invalidation tracker setup.

QuoteDatabase_Impl currently builds its RoomOpenDelegate from QuoteDatabaseOpenDelegate. Its quoteDao is lazy, and it overrides createInvalidationTracker and an empty migration list, but it never overrides clearAllTables. It also has no way to start the invalidation tracker when a connection opens. The highlight and my-plans implementations are being switched to a single SchemaDelegate. That delegate picks a branch from a databaseKind fixed by which constructor is called, with kind 2 meaning the quote database. So the quote implementation should call SchemaDelegate(this) and stop importing the old delegate.

One shared delegate keeps the three schemas in one place instead of spreading them over three nearly identical classes. I am adding clearAllTables as performClear(false, "QuoteModel"), which matches the @Entity tableName on QuoteEntity. I am also adding handleOpen(connection), which forwards to internalInitInvalidationTracker, so the delegate's onOpen can probably call it. SchemaDelegate needs a constructor that takes QuoteDatabase_Impl and sets kind 2. A test should open the database, check that the QuoteModel table and identity hash exist, and check that clearAllTables empties the table.